The base class that builds the Retrofit clients and holds the stored session is called JsonParser2, a name that says nothing about its job and is easy to confuse with Gson's JsonParser. I want it renamed to ApiClient. Every caller in the app and in the tests should use the new name, so the code reads clearly and behaviour stays exactly as it is.

Today the open class JsonParser2 does two jobs. It provides retrofit(context), and its companion exposes session(context), the SharedPreferences that hold accessToken, refreshToken, the logged-in flag, customer id and similar values. The name describes neither job. It also sits next to Gson's JsonParser in the tests; CartFragmentTest, for instance, calls both in one helper. I am renaming the class to ApiClient rather than adding an alias, because an alias would leave two names for one thing. Kotlin callers such as ActivityUtils and the top-level session getters and setters in the same file switch to ApiClient.session, and Java tests need their imports updated.

This is purely a rename. The session keys, the default values and the clearSession logic that keeps the guest id all stay as they are. Other references probably exist in files I have not opened yet, and subclasses of the open class will need a look too. In StartTest, the token-refresh and logout checks should still pass: the stored accessToken changes after expireTokens, and it is null once the user logs out.